The location service exposes its status checks (whether location permission is granted, whether the location service is enabled, whether precise location is enabled) as no-argument functions. These are cheap, side-effect-free state queries, and callers such as the web chrome client read them as state. They should be exposed as read-only properties so the API reads naturally in Kotlin and matches how the rest of the interface describes state. Every call site needs updating, and the results must stay the same.

In LocationServiceImpl, isLocationPermissionGranted(), isLocationServiceEnabled() and isPreciseLocationEnabled() each wrap a private helper (hasLocationPermission, isLocationProviderEnabled, isPreciseLocationAvailable) in tryOrNull and fall back to false. They take no arguments and only report current state, so in Kotlin they fit better as properties. I am turning them into override vals with custom getters and keeping the tryOrNull-or-false body. A getter runs the check again on every read. That matters because permission and provider state can change at runtime. A backing field or lazy value would read simpler but would cache a stale answer. The location callback relies on getting a fresh answer when it checks mid-request whether the service was switched off or permission revoked.

The interface declarations have to become vals too, since these are overrides. Every caller also needs updating: isPreciseLocationAvailable, startLocationUpdates, the location callback inside this class, and the CommonWebChromeClient geolocation prompt. The other callers, fakes and mocks probably need the same edit, and I still need to search for them. Mocks that stub the old functions will have to stub the property getters instead. A test should confirm that each property reports false when the underlying check throws, and that it reflects a change in permission or provider state between two reads. That second test shows no value is cached.